In the course image loading, the second URL handed to `CommonUtil.Companion.loadImage` sits in a variable called `imageUrl2`, which says nothing about what it is for. Readers should be able to see that it is the fallback image, and the code's behaviour should stay exactly as it is.

In AllCourseAdapter's bind path, when there is an image to show, I read `course.getImageUrl()` twice into `imageUrl` and `imageUrl2`. Both go to `CommonUtil.Companion.loadImage` along with the activity, `ivCourseImage`, "c" and true. The fourth argument is probably the URL to try if the first one fails. The name `imageUrl2` hides that and makes the duplicate read look like a mistake. I will rename it to `fallbackUrl`. The value is still the same `getImageUrl()` call, so nothing changes at runtime. I'm not changing the fallback source or dropping the variable. Either would change or hide what the call does, and I don't want that in a readability change.

The same pattern is in CourseListAdapter, with `studyPackage` as the source, so I'll rename it there too. In the same pass I'll fold the numbered `layoutParams2` and `layoutParams3` names into `layoutParams`. They are declared in separate branches, so the names don't clash. This is only renaming, so there is nothing new to test. A build and a quick look at the course lists should be enough.